The web tests for the price quotation screen (cotação de preços) prepare and inspect their data by gluing Java values such as the random key and the short code straight into raw SQL text. One statement even packs three inserts into a single semicolon-separated string. This is fragile and does not match how we want test fixtures written: any value with a quote or odd character would break the SQL. We want every value these tests send to the database passed as a bound parameter, with unchanged fixtures and assertions. The other web tests that build SQL the same way should get the same treatment.

Today the setup of this test class opens a JDBC connection and makes a random `chave` from `System.nanoTime()`, with `codigo` as its last 8 characters. It then runs one `execute` on a plain `Statement`. That string holds three commands. The first is a CTE that inserts a `cotacaocompra` and then a `cotacaopreco` tied to it. The second inserts two `itemcotacaocompra` rows with quantities 2.0 and 3.0. The third inserts a `cotacaoprecoitem` for each item. `codigo` and `chave` are spliced in as quoted literals. The verification query in the save test works the same way, and so do the two updates at the start of `cadastroAchaEAlteraAProposta`, which also share one semicolon-joined string.

The values themselves are harmless now, since `chave` is digits behind a fixed prefix and `codigo` is digits only. The real issue is the pattern. Quoting is done by hand in string concatenation, so the SQL text changes with every run, and a future value with an apostrophe would break the fixture in confusing ways. I want the SQL to be constant and the data to travel separately. That means `PreparedStatement` with `?` placeholders and `setString`.

I also split the multi-command strings. A prepared statement should hold one command. Mixing several commands with bind parameters in one prepared statement is something I would rather not depend on in the PostgreSQL driver. One parameterized command per statement is also easier to read and to debug when a step fails. So the setup becomes three prepared statements. The first is the CTE, which is still a single SQL command even though it inserts into two tables, with `codigo` as parameter 1 and `chave` as parameter 2. The second is the item insert, keyed on `chave`. The third is the price-item insert, also keyed on `chave`. The order matters. The items look up `cotacaopreco` by `chavealeatoria`, and the price items join `cotacaopreco` to `itemcotacaocompra`. Running them one after another in the same order keeps the behaviour. The two updates in the alter test split the same way. Whether the separate calls run under autocommit rather than one transaction probably makes no difference here, because nothing checks for atomicity, but it is worth keeping in mind.

There is one trap with parameters: a `?` inside a quoted literal is not a placeholder. The literals that stay in the SQL, `'hibernate_sequence'`, the `values (2.0), (3.0)` list and the constant 5 in the update, are not values from Java. They can remain inline. Only the Java variables become parameters. The statements are not closed explicitly. I assume the connection is closed in the `@After` method, which still needs a quick look, and that cleans them up.

The same refactor runs across the other web tests that build SQL by concatenation: the cash receipts, cash book, telephony, webservice facade and NeoGrid return tests. In the NeoGrid test the `conta` helper needs to accept parameter values, so its callers can bind `ultimo` instead of appending it. The import of `java.sql.PreparedStatement` is needed in each of these files.

No new test is required. The existing assertions are the check. The save flow must still report "Cotação de preços gravada.", the sum of `precocotado` for this `chave` must be 30.5, and `condicaopagamento` must be "30 dias". The alter test must still find the row by `codigo` in the listing after the parameterized updates. If any bind index is off, these fail right away with empty data or missing rows.